Importing control points from Excel creates a new program type every time a cell in the program column contains parentheses, for example "Office (2019)". Re-importing the same sheet adds another copy of that type, and the new control points point at the copy. The possession column, cell 8, uses the same kind of lookup, so it probably has the same fault. Existing types should be found and reused whatever their text, so repeated imports do not fill the type tables with duplicates. The importer should also close the uploaded file's stream when it finishes.

Right now RunAction opens `file.getInputStream()` inline inside `imp.importFile(...)` and never closes it. For column 1 it looks up a `TypeUsedProgram` by `typeUsedProgramDefinition`. Before it searches, it replaces every "(" and ")" in the cell text with a space. When nothing is found, it creates a new type whose definition and description are the raw cell text, parentheses included. Any value with parentheses is therefore stored in one form and searched in another. It never matches, and each import makes a fresh record. The `TypePossession` lookup on cell 8 strips parentheses the same way. I still need to check that its creation branch also stores the raw text, which would give the same mismatch.

The fix is to search for exactly what gets stored. I drop the two `replaceAll` calls and pass the raw cell text to `toSqlLiteral`, which keeps the quote escaping. I could instead strip parentheses when storing as well. That would change what users see in the definition and description. It would also fail to match types already saved with parentheses, so keying on the raw text is the better choice. I'll update the comment above the new-type branch to say the lookup searches for the same raw text. Duplicates already created by earlier imports stay in the tables; this change only stops new ones.

For the stream, I'll open it in the `try` header as a resource and pass it to `importFile`. The existing catch should still cover it. `importFile` probably reads the whole workbook before returning, since the sheet is then walked with `getSheetAt(0)` and `getLastRowNum`. I should confirm it doesn't read lazily, because that would break once the stream closes at the end of the block.

A test should import a sheet whose column 1 holds text such as "Office (2019)" and whose column 8 holds a possession with parentheses. Running the import twice should leave exactly one `TypeUsedProgram` and one `TypePossession` for those values, and every imported control point should reference them. A value containing a single quote should still match on the second run, so the escaping stays covered. A sheet with only a header should still import nothing, since the loop runs up to `getLastRowNum` inclusive and begins after the header. That is worth keeping in the test as a guard.